The shared AppInputNumberIncrease component is called with different parameter names from screen to screen, for example state, source or textFieldValue for the value, and onAdd, actionAdd or add for the increment. This makes it hard to use and to maintain. Callers should use one consistent set of names.

The ProductEditStockRow call passes the field text as state. It uses isEnableToAdd, isEnableToRemove and isEnableToAddValue for the three enable flags and onAdd/onRemove for the callbacks. The other stock screens use different names again. The component's signature is being unified on value, enabledModifyText, enabledMinus, enabledPlus, onAdding, onRemoving and onValueChange, so this caller has to follow. The mapping matters more than the renaming. isEnableToAdd, which is the add AND remove condition, gates text editing, so it becomes enabledModifyText. isEnableToRemove becomes enabledMinus, and isEnableToAddValue becomes enabledPlus. Swapping these would quietly change which buttons are live.

Renaming in place with named arguments is better than adding overloads or aliases, which would keep the inconsistency alive. The same renaming reaches AppText (text, align), AppButton (onClick) and AppFormSession (title) in sibling screens. isEntranceClosed becomes a call there, probably changed in its view model. One sibling still passes positional flags, including a sixth and seventh argument, so its order against the new signature still needs a look. I would test that plus and minus enablement follow the right view model flags.